View IDs in the layouts use camelCase names such as errorTextView and employeeInfo, which breaks the project's snake_case convention for resource identifiers. The IDs should be renamed to snake_case across the app, and every fragment that looks them up must keep finding the same views.

In BlogMainFragment, the NewsErrorState branch of the feed state handling writes the error message into the TextView found by R.id.errorTextView. setEmployeeInfo looks up the ImageView R.id.employeeInfo twice: once to make it visible and once to attach the click listener that calls onInfoClick. These same IDs are probably shared with other fragments, since CommunityMainFragment and VacationEmployeesRequestsFragment use the same names. So this fragment has to follow whatever the layouts now declare, error_text_view and employee_info, or the reference won't resolve at compile time.

The fix is a straight rename of the references. Both lookups in setEmployeeInfo must use the same new ID. There is no behavioural change. Other layouts and code that reference these IDs still need a look, including any ids.xml, data binding or tests. A UI test should confirm that the error text appears in the error state and that tapping the info icon calls onInfoClick.